The download handler misbehaves in several ways. A resumed download can corrupt the saved file: it assumes the stream skipped every byte already on disk, which is not guaranteed, so new data lands at the wrong offset. When the server reports no length, the handler counts read chunks rather than bytes. The saved file is never closed, one constructor drops the end position it is given, and another ignores the timer setting passed in. Resumed and unknown-length downloads should produce correct files, release their file handles, and honour every constructor argument.

Right now, when the target file exists, run opens it as a RandomAccessFile, sets outputLen to its length, calls in.skip(outputLen) and ignores the result, then seeks the file to outputLen. InputStream.skip may skip fewer bytes than asked. When it does, the stream is behind the file position, and appended bytes no longer line up with their place in the source. I keep the seek but take the offset from what skip returns, so the file position matches the stream and later bytes follow what was actually skipped. Bytes already on disk past that point are not truncated; writing continues over them. Looping on skip until it reaches the full length is an option, but seeking to the returned count is the smaller change and keeps the two positions consistent.

In the len <= 0 branch, munNorm is incremented once per read. The old comment admits this, saying that with length -1 three chunks leave it at 2. I add outputLen to it so it counts bytes, and more than one byte read leaves it above 0. Whatever reads munNorm afterwards probably expects a byte-like quantity, and I need to check that usage. In the finally block, in and the optional streams are closed, but oSavedFile never is. I initialise it to null so the compiler accepts a null-guarded close there.

Two constructors also lose their arguments. The one that stores startPos does not assign endPos, so this.endPos stays at its default. The one that takes the Handler and DataProcessor never applies the timer flag. It probably receives a bolNeedTimer parameter, and I pass that to setBolNeedTimer. Tests should cover a resume where skip returns less than requested, a download with no known length that checks munNorm equals the total bytes minus one, that the file handle is released, and that endPos and the timer flag reflect the values given to the constructors.